The simulated-construction screen calls support-library, RxJava and RecyclerView APIs by short unreadable names: it imports `android.support.v7.app.d`, chains `.a(...)` and `.e(...)` on the design-detail request, builds a disposable with `io.reactivex.disposables.a_2`, and refreshes adapters with `.f()`. These names don't match the public APIs the rest of the app is moving to, so the screen is hard to read and likely won't build against the real libraries. It should use the libraries' real public names and behave exactly as it does now.

Right now this activity loads the design detail through `HttpClientFactory.createService(...).getDesignDetail(no)`. It chains `.a(SchedulerTransformers.ioToMain())` and `.e(new HttpObserver(this, new io.reactivex.disposables.a_2()) {...})`. After filling the hard and soft sections it calls `hardAdapter.f()` and `softAdapter.f()`. The model dialog's `DialogListener` takes a `d` in `onShow` and `onDismiss`, and its `DesignModelAdapter` is refreshed with `adapter.f()`. These names are unclear. From where they are used, they map onto the public APIs: `d` is the support `AlertDialog`, `.a` on an Observable taking a transformer is `compose`, `.e` taking an observer is `subscribe`, `a_2` is `CompositeDisposable`, and a no-arg refresh on a RecyclerView adapter is `notifyDataSetChanged`.

My plan is to rename each call site in place and change nothing else: the request flow, the section hiding and the dialog setup all stay as they are. `DialogListener` is shared. `PosterActivity` is being moved to `onShow(AlertDialog)` and `onDismiss(AlertDialog)` at the same time, so the interface itself probably has to declare `AlertDialog` too. I still need to look at it and at `CenterDialogHelper`, or the overrides here won't compile. The `HttpObserver` constructor also has to accept a `CompositeDisposable`, and I need to check that as well.

I considered wrapping these calls in local helpers, but that would hide the library semantics. A direct rename reads like ordinary RxJava and RecyclerView code. Behaviour should not change at all. The main check is that the activity compiles against the real support and RxJava artifacts. Beyond that, opening the model dialog should still show the model list, and loading a design should still populate and refresh both adapters.